The bottom sheet show listener configures `BottomSheetBehavior` through unreadable single-letter members (`K`, `J`, `w`, and a `J` property). These do not match the Material Components public API, so the code is hard to follow and probably won't compile against the library. It should use the named API so the intent is clear.

When the dialog is shown, the listener does one of two setups. In the first branch it takes the behavior from the bottom sheet view and makes the container transparent. It then calls `K(STATE_EXPANDED)`, `J(0)` and `w(...)` with the owner's callback. In the other branch it gets the behavior from the `BottomSheetDialog` and assigns `J = true` before calling `K(STATE_EXPANDED)`. From the arguments, `K` is clearly `setState`, `J(0)` is `setPeekHeight`, and `w` is `addBottomSheetCallback`. The boolean `J` property is probably `skipCollapsed`, since it is set just before expanding.

I'll map each call to its public counterpart and change nothing else: the order, the values and the transparency handling all stay as they are. Related files need the same treatment. One is another `w` call on a bottom sheet behavior. Another is a side sheet accessibility command whose `a`/`w` should become `perform`/`setState`. A check should confirm the sheet opens fully expanded with no collapsed stop and that callbacks still fire.